Grilling an item on the BBQ drops a bare copy of the item type, so any name, lore, enchantment or other meta is lost. Worse, if the grilled item is picked up or burns before cooking finishes, the recipe's product still appears. The grill should keep the item's identity, and a vanished item should yield nothing.

Right now the cook listener builds `cookingStack` as `new ItemStack(handStack.getType(), 1)`. That keeps only the material, so a renamed or otherwise customised item comes out on the grill as a plain one. Cloning `handStack` and setting the amount to 1 keeps everything on the stack except the count. The hand's own stack is still reduced by one the same way as before, so I leave that logic alone.

The second problem is in the delayed task's `run()`. It goes ahead with the product message and the product even when the dropped educt `item` no longer exists. A player can pick the item back up and still get the product, and the same happens if it burns. Checking `item.isDead()` first and returning early handles both cases. A test should drop an item, remove it before the task runs, and check that no product spawns. A second test should confirm that grilling a named item keeps the name on the dropped entity.